The event detail screen's title shows an appointment's time range backwards: the end time comes first and the start time second. It should read start, dash, end. The screen also needs to build against the relocated base screen class and the renamed shared Back and Exit commands.

Today prepare builds the title from DateUtils.formatDateRange(event.end, DateUtils.now()), a dash, then formatDateRange(event.start, event.end). The first argument is the time being printed and the second is probably a reference point that decides how much of the date to show. So the title leads with the end and trails with the start. I will keep the same pair of calls and swap the roles. The start is formatted against now, and the end is formatted against the start, so a same-day end probably drops its repeated date. The edge cases are an event that ends on another day and one whose start equals its end. A test should check that the start text comes before the dash for a known appointment.

The shared base class now comes from screens.BaseScreen, and AppCommands exposes BACK_COMMAND and EXIT_COMMAND in place of the old lowercase fields, so the import and the addCommand calls follow. BaseScreen.commandAction compares against the BACK_COMMAND instance, which means the screen must register exactly that object. Exit reaches the main menu only through BaseScreen.handleCommand. I still need to check whether this screen's own handleCommand passes unknown commands up to super.